When the main screen responds to events, or when the trade tab is chosen programmatically, the code switches pages with bare numeric indices. Those numbers can drift from the actual page order. Navigation should use the named page identifiers so it lands on the intended tab.

In the event handler, case 1 sends the user to the trade page and case 7 sends them back to the main page. Both call mViewPager.setCurrentItem and mBottomTab.setSelectItem with the literal numbers 2 and 0. The method guarded by TAB_ARR[2] == VIEW_TRADE calls mTradeFragment.getCk(1) and then also jumps to page 2 by number. The class already defines named constants VIEW_TRADE and VIEW_MAIN, and that guard compares against VIEW_TRADE. So the literals duplicate knowledge the constants should hold, and if the tab order is rearranged these calls will quietly point at the wrong page.

I'll replace the literals with VIEW_TRADE and VIEW_MAIN in both places. This assumes the constants are page positions and not some separate id scheme. I still need to check their values and how TAB_ARR maps to the adapter. A test should confirm that event 1 and the trade-selection path select the trade page in both the pager and the bottom tab, and that event 7 selects the main page.